The Robolectric app tests each repeat the same teardown: pause, stop and destroy the activity, cancel the app scope, then drain the main looper. This is copied across several test classes. Ending the app should be one shared call, so every test shuts it down the same way and nothing queued leaks into the next test.

In LoginTest, stop() checks that driver is initialized. It then runs controller!!.pause().stop().destroy(), cancels driver.app.appScope, and idles the main looper through shadowOf(Looper.getMainLooper()). DebugLaunchTest and MainScreensTest run the same three steps. The sequence has to be complete and in this order, so the app ends before the next test starts. Keeping copies in sync by hand is fragile. I'm moving it onto AppDriver as close() and calling driver.close() from each @After. I'm not keeping a local helper per class, because the driver already owns the controller and the app. AppDriver still needs that close() to exist, and it should do the same steps in the same order.

The guard on ::driver.isInitialized stays, and server.stop() still runs afterward. Once close() takes over, the Looper and kotlinx.coroutines.cancel imports in this file are no longer used, so they go. Whether shadowOf is still used elsewhere in the file needs a look. A test should confirm that nothing queued on the main looper reaches the next test.